With the app lock turned on, cancelling the credential prompt when the app opens leaves the lock screen over the app, as intended. But when the user taps the lock screen's unlock button and then authenticates successfully, the lock screen stays where it is. The user has proven who they are and is still shut out of the app. A successful authentication from that screen should take the lock screen away and show the app underneath. A test should cover the whole path: the prompt at start-up, a cancel, asking again from the lock screen, then success.

Right now the success branch of the authentication callback in `RemoteSettingsStore` calls `recordAuthentication(true)` and `errorHandling.clearHardwareMissing()`, and then does nothing else. The cancel and error paths put the lock screen up under the tag "invalid_authentication_fragment". Nothing on the success path ever takes it down. So once a cancel has brought the lock screen up, a later success from its unlock button is recorded, but the user still sees the lock screen.

The success callback is where the app learns that the user got through, and the callback already has the activity, so that is where I take the lock screen away. I plan to call `supportFragmentManager.popBackStack("invalid_authentication_fragment", POP_BACK_STACK_INCLUSIVE)`. This only works if the lock screen goes in through a back-stack transaction under that same name, and I still need to check that. If it is only added by tag, popping by name does nothing, and I would need to find the fragment by tag and remove it instead. There are other options. The lock fragment could check the recorded state on resume and dismiss itself, or it could listen for success. Both would spread the knowledge of when the lock ends across two places. Popping the back stack also keeps the back button's idea of the stack consistent, which removing the fragment directly would not do if it was pushed.

Edge cases. If the first prompt at start-up succeeds, there is no lock screen, so the pop has to do nothing, and popping a name that is not on the stack does nothing. If repeated cancels stacked more than one lock screen, the inclusive flag should take them all away. I want to confirm how the manager treats several entries with the same name. The pop is asynchronous, so the lock screen is gone only after the main looper runs. That matters for the test, and for any code that checks the fragment right after success.

For the test, Robolectric does not show or drive the system credential prompt, so I have to reach the callback that androidx.biometric holds for the activity. The library keeps it in its package-private `BiometricViewModel`, which is stored in the activity's `ViewModelProvider`. I reach it by loading the class by name and calling `getClientCallback` through reflection. `BiometricPrompt.AuthenticationResult` also has no public constructor. I build one with a null `CryptoObject` and `AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL` through its declared constructor. These rely on library internals and may break when the library is upgraded, so I keep the callback lookup in one small helper.

The test sets up the lock, starts `MainMenuActivity`, whose resume asks for the credential, and reports `ERROR_USER_CANCELED`. It checks that the lock fragment is resumed, taps its `invalid_authentication_unlock` view, and reports success. Then it asserts that the same fragment instance is no longer added. The main looper has to run between steps. Holding on to the instance makes the final assertion clear. The existing lock-screen test uses the same three setup calls: biometrics available, device secure, and `security_enabled` set. I move them into one helper so both tests share them, and both keep shutting down `KnownUserApp.gateway` in `finally`.

What the test must pin down: a success that follows a cancel takes the lock screen away. It should also check, at least implicitly, that the unlock button really asks again, which is why the callback is fetched a second time after the click and not reused. The first test still checks that the lock screen covers the app when it is shown directly.